The shared base for the simplified transfer presenters now exposes its state (questionnaire, current step, payment source, target currency, rates, totals, confirmation data, the update-products interactor, button visibility) as Kotlin properties. The transfer mapper's named arguments have also been renamed. The bank-client transfer presenter still calls the old Java-style getters and old argument names, so it no longer lines up with its base class and the module cannot build. It needs to follow the new API while keeping its step handling, summary rebuilding and transfer request exactly as they are today.

Today this presenter reads everything through getter calls: getQuestionnaire(), getStep(), getPaymentSource(), getTargetCurrency(), getRates(), getCalculatedTotalAmount(), getConfirmData(), getTotalCommissionValue() and getUpdateProductsInteractor(). It also overrides getStep() and getShowButton() as functions. The mapper calls updateAmountStep and updateBankSummaryStep pass cardSource, totalAmount and resourceHelper as named arguments. With the base now offering properties and the mapper expecting paymentSource, calculatedTotalAmount and resources, each of these references has to move over. The sibling presenters for another bank, payment details and IB login are being moved the same way, so I'll follow the same shape they use.

The work is mechanical, but the behaviour around it has to survive unchanged. setStep clamps the value: anything outside 0 until the step count becomes 0. The later checks against "step_amount" and "step_summary" are guarded by stepIndex <= value. After clamping, that guard fails only when a negative value was reset to 0, so in that case the mappers are skipped and the summary is not recalculated. The currency step hides the keyboard and shows buttons, and showButton keeps returning false only for "step_currencies". I'll keep every comparison and every step id exactly as written.

In the transfer call, the commission total was read through getTotalCommissionValue(). The base now calls this value amountWithCommission, which is the name the other-bank presenter already uses. The rule stays the same: a null or empty value falls back to the plain amount. Exchange-rate data is still built only when calculatedTotalAmount is non-null. The target currency code still falls back to -1. The products list stays 10001, and updateProductsInteractor.updateProducts is still chained before the confirmed transfer is re-emitted. I'm deliberately not collapsing this into a single base-class helper. The other presenter builds its rate data under a stricter condition that also compares currencies, and merging the two would change what gets sent.

Naming is where I need to be careful. The transfer method keeps a local val targetCurrency whose initializer reads the targetCurrency property. In showButton, a local val step is initialized from questionnaire?.steps?.get(step). Once the getters become properties, these locals share names with the members they read. I need to check how the compiler resolves each initializer, and if it's ambiguous, rename the locals rather than risk reading the wrong value. getItems also now indexes with step.

Other pieces need a look. The step override is now a property-style declaration, but setStep is still declared as an override function. Whether that agrees with how the base declares step (a var with a setter, as in the IB login presenter, or something else) has to be confirmed against the base. The same goes for the other-bank presenter's step and targetCurrency overrides. resourceHelper stays as a name in this class; only the mapper's parameter label changes. getItemValue and getItems remain functions.

Tests should pin down four things. setStep with a negative value lands on step 0 without invoking the mapper. Valid indices for the amount and summary steps do trigger the rebuild and set items. showButton is false only on the currency step. The transfer request sends amountWithCommission when it is present, falls back to amount when it is empty, omits rate data without a calculated total, and sends -1 for the currency when no target is chosen.